The route map builds its style (light and dark map style keys, map key, dark flag) by hand from the current settings. The same assembly is repeated elsewhere, so the copies can drift apart. The route map should get its style from one shared place, and what it draws should not change.

Right now RouteMap reads model.currentParameters() into a local `settings`. It then builds a MapConfig from mapLightThemeKey, mapDarkThemeKey and mapKey, plus ListEditor.isDarkMapTheme for the dark flag, and passes that style to routeMapContent. The g_2.d0 helper builds the very same MapConfig on its own. Meanwhile the themeConfig in ListEditor is the old one, outside the build. It reads a palette, fontSize and contrast that nothing holds. Since these copies are redundant, I'll make a working ListEditor.themeConfig that returns a MapConfig (aliased ThemeConfig) built from those four values. That way RouteMap and d0 both call one shared function.

After this, RouteMap no longer needs the MapConfig import or the `settings` local. The camera, the polyline and the fitToRoute padding all stay as they are. themeConfig opens and closes a composer group around isDarkMapTheme, so I should probably check that the calling composable doesn't get a grouping mismatch. A test should check that the route map's style still matches the settings' three keys, and that the dark flag still agrees with isDarkMapTheme in both light and dark.